Users whose stored createdAt is NULL come back from the user DAO with a real date instead of no date. This happens in both the single-user read and the list read. The string columns already turn NULL into null, but createdAt does not, so the UI can show a bogus creation date. A NULL createdAt should map to a null Date wherever users are loaded.

Right now both cursor-reading paths call cursor.getLong(iColCreatedAt) with no isNull check and pass the result straight to dateConverter.toDate. A NULL column reads as 0, so createdAt becomes whatever the converter makes of 0, probably an epoch-zero Date rather than null. The string columns beside it (company, statusEmoji, statusMessage) all check cursor.isNull first, so createdAt is the odd one out. The comment above it even notes that it skips the check.

The cleanest fix would be the ternary pattern the string columns use. I'll keep the existing getLong and conversion and then reset createdAt to null when cursor.isNull(iColCreatedAt) is true. That is a small change that leaves the converter call alone. The extra conversion of 0 is harmless because its result is thrown away. I'll apply it in both the single-row read and the loop used for lists, and update the comment to explain why. A stored value of exactly 0 that is not NULL still maps to the converter's date, which is what we want. A test should insert a user with NULL createdAt and assert that both the single and list queries return null. It should also assert that a non-null timestamp still round-trips.